Card listeners and handlers read `card.mCardData` through explicit downcasts such as `(FeedAllServiceCardV2.AllServiceCardData)`. These casts are noisy, unchecked at compile time, and can fail at runtime. Each card should expose its data already typed, so callers read fields directly and a type mismatch shows up at compile time.

In `AllServiceItemClickListener`, the item-click path casts `card.mCardData` to `FeedAllServiceCardV2.AllServiceCardData` just to reach `mItemList` and compute the display rank with `indexOf(this.item)`. The same pattern repeats across other listeners, idle handlers, runnables and cards: insurance data, the cars cards' `MyCardData`, and news tags. The cause is that `mCardData` is probably declared with a general type on the base card, so every consumer has to downcast. The fix I want is for the card base classes to carry their data type as a generic parameter. Then `card.mCardData` is already the right type, and the casts can go instead of being wrapped in helper accessors.

The behaviour here has to stay the same. `setDispRank(0)` is still overwritten by the `indexOf` result, and an item missing from the list still yields -1. The other call sites change in the same way. The card declarations that set the type parameter also need updating, and those still need a look. For tests, I'll check that the exposure rank matches the item's index, and that it is -1 when the item is gone.